The helper that inserts a new layout node into the composition after the applier check is called by different names in different places. Most composables call `UiHelpers2.emitNode`, while at least one content lambda calls `UiHelpers2.setContent` for what appears to be the same step. This makes the layout code harder to read and search, and `setContent` suggests something different from creating a node. Every composable that creates a layout node should call this step under one clear name that says a node is being created. Layout behaviour must not change.

In this file the layout-building paths all follow the same sequence. The composer's applier is checked, and `ConnectorGuard.invalidApplier()` is called and an exception thrown if the check fails. Next, `UiHelpers2.emitNode(composer, composerImpl, nodeFactory)` is called, and after that the measure policy, the current locals, the materialized modifier and the composite key hash are applied through the `LayoutHelper` setters. This happens five times in the file: once for the outer node, once for the bubble content, once for the padded row, once for the icon box and once for the text column. The root path near line 863 does the same with `rootNodeFactory`, then calls `LayoutHelper.createNode` with the policy, state, modifier and context.

The problem is the name, not the behaviour. The same node-insertion step is called `emitNode` in most files and `setContent` in `ConnectorContentLambda`, which takes the same three arguments. "setContent" reads like installing a composable body, and "emit" is vague. Anyone scanning these composables has to check whether the two helpers really do the same thing. Every call site uses the node factory the same way, right before the node's setters are applied, so both are probably one operation that ended up with two names.

I plan to settle on `createNode` in `UiHelpers2` and update every caller rather than add an alias. An alias would keep both old names alive, and the inconsistency would come back the next time someone copies a call site. A single name is easier to search for. I am aware that `LayoutHelper` already has a `createNode` with a different signature, used in the root path of this file. The two live in different classes and take different arguments, so calls stay unambiguous, but readers should know they are separate. I keep the argument order and count exactly as they are (composer, the composer implementation, the factory), so each call site changes only by name. The setter calls around each call, the replace groups and the `endLayout` handling stay as they are.

Besides this file, the same rename is needed in `SpaceScreenKt`, `LinkPreviewComposables`, `ShoppingCartComposables`, `SkeletonKt`, `PagerIndicatorComposables`, `AnimatedContainerComposables`, `ConnectorSection` and `DeviceStatusSection`. `ConnectorContentLambda` also moves from `setContent` to the same name. The declaration inside `UiHelpers2` has to be renamed to match. If `setContent` and `emitNode` are two separate declarations there, I need to confirm their bodies really match before I fold them into one, because the call sites assume they do. Any other callers elsewhere in the project still need a search.

For verification, the project must compile with no remaining references to the old names. A search for `emitNode` and for `UiHelpers2.setContent` should come back empty. The behaviour a test should pin down is that the layout tree is unchanged. The screens built here (the bubble with its row, icon box and text column, the link preview card, the skeleton and pager dots) should produce the same nodes in the same order, with the same measure policies and modifiers applied. A recomposition test on one of these composables should also show that nodes are reused rather than recreated, since that would expose any difference in the merged helper.